The Robolectric test classes each keep their own private helpers for the same user steps. PracticeRulesTest borrows question-screen helpers from PracticeJobsTest through a static import, and it also carries its own copies of fetching a stored object, saving with a small delay, and logging in. AccountForumJobsTest has its own typing and tapping helpers too. One test class therefore depends on another, and near-duplicates drift apart. The steps a user takes on the screens should live once, in the shared base test class, under clear names, so every test reads the same way.

Today PracticeRulesTest statically imports everything from PracticeJobsTest. That is how it gets `page`, `db`, `swipe`, `current`, `follow`, `list`, `openQuestions`, `ids`, `root` and `text`. It also defines `fetch` (a linear search through `stored(className)` by objectId), `save` (sleep 5 ms, `saveInBackground`, then `idle`, so that "newest first" has an order) and `logIn(username)`, which always uses `PASSWORD` and ignores the callback. AccountForumJobsTest has its own `type`, `tap` and `startUnattached`. A test class reaching into a sibling for helpers is fragile: changing PracticeJobsTest can break PracticeRulesTest, and the helpers are hard to find.

The base class AppTest already owns the looper, the per-test user and the purchase record. It is the natural home for screen steps as well. I'm moving the helpers there and renaming the vaguer ones so a call site reads on its own. `page` becomes `questionPage` and `db` becomes `dbQuestion`. `swipe` becomes `swipeToPage` and `current` becomes `currentPage`. `list` becomes `rows` and `ids` becomes `questionIds`. `follow` becomes `startNext`, which says that it starts the screen the activity just asked for. I considered just moving PracticeJobsTest's helpers up under their old names. But short names like `page` or `list` in a shared base class would be ambiguous across all tests, so renaming now is cheaper than renaming later.

A few shapes change rather than only names. `root(a)` existed so that `text` and `type` could take a view. If `text` and `type` also accept an Activity, the `root(...)` wrappers at call sites go away. `openQuestions(x)` becomes `startNextController(x, QuestionActivity.class)`, a general form that returns the controller, because `leave(c)` needs it. Where only the activity is wanted, `startNext(chapters, QuestionActivity.class)` is enough. `logIn` takes the password explicitly, so it is no longer tied to this class's assumption. The casting of `ShadowDialog.getLatestDialog()` to the support AlertDialog and reading `android.R.id.message` is folded into `latestDialogMessage()`. That drops the ShadowDialog import here.

Since `fetch`, `save` and `logIn` leave this file, they have to exist in AppTest with the same behaviour. In particular `save` probably keeps its short sleep before saving, because the comment tests rely on "newest first" ordering. `fetch` should keep returning null when nothing matches rather than throwing. Otherwise assertions on `fetch("new_question", ...)` change meaning. The `AVException`, `LogInCallback` and static PracticeJobsTest imports become unused here and go.

Other files have to follow. PracticeJobsTest loses its own `text`, `root`, `page`, `current`, `swipe` and `follow`, and it keeps only what is specific to it, such as `shown`. AccountForumJobsTest loses `type`, `tap` and `startUnattached` and uses the shared ones. Any other test that relied on the old names or the static import needs updating too. I still need to check the rest of the test tree for those. A name clash also needs a look: `rows` is used as a local variable name in the MyJC test (`ViewGroup rows = rows(mine, ...)`). Java allows that because methods and variables live in separate namespaces, but it should still compile cleanly.

This is a refactor of tests, so the check is that every existing test still passes with the same assertions. The expected strings, such as "共3题，做对0道，做错0道，还有3未做", the permission message and the toast texts, stay exactly as they are. The counts and `isRight` and `isDone` checks on `dbQuestion` stay unchanged too. If any assertion has to change to pass, the helper behaviour has drifted in the move.